The view-binding classes look up child views through `R.IdResources.*` instead of the app's standard `R.id.*` class. A few bindings also reach into other libraries' R classes for IDs such as `title`, `imageView` and `toolbar`. The bindings should resolve every child view ID through the app's own `R.id`, so lookups match the app's layouts and don't depend on unrelated libraries.

Today `LibraryBinding.bind` walks its required children (banner, barLayout, tabLayout, tabLayoutContainer, viewPager) inside the `missingId` block. It assigns each ID from `R.IdResources` before calling `ViewBindings.findChildViewById` and breaks on the first null. The lookup order and the break-with-id behaviour are fine. The problem is the class the IDs come from: `R.IdResources` is an unclear name and not the normal `R.id` of the app's resources. Sibling bindings have the same issue, and some are worse because they pull `title`, `imageView` or `toolbar` from other libraries' `R.id_2` classes. I'll replace every such reference with `R.id.<name>` and keep the resource names exactly as they are. That includes `barLayout` for the `appBarLayout` field and `ll_card` in ShopCardBinding.

I'm also dropping the comment that claims the TabLayout is the app's own widget class. That isn't something I can confirm from these lines, and it still needs a look against the imports and the layout. The other bindings and the `R` class usage elsewhere need the same sweep. A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should check that removing a view makes the missing-ID path report the right resource name.